In the applications list, rows sometimes show wrong data after scrolling. A row with a real salary can keep its salary line hidden because a previously recycled row had none. Date headers also appear or disappear wrongly when scrolling back up, because they depend on which row was drawn last. Salaries should always show when present, and headers should mark each change of day.

In getView, parent_4 is set to GONE for a null, empty or "not specified"/"negotiable" salary. For a real value the code only fills txt_4 and never sets parent_4 back to VISIBLE. A recycled view that was hidden therefore stays hidden. The fix is to set VISIBLE in that branch, the same way the earlier parent row is made visible. The date header is the bigger problem. lastDate is a field carried across getView calls, so it reflects whichever row was bound last, not the row above. Any out-of-order binding breaks it: scrolling back, a notifyDataSetChanged, or the list measuring rows.

Adding more stateful tracking would not fix that. Instead I compute lastDate from the item at position-1 with the same config.getDayMonthYearFromString(..., true).substring(0,6) used for the current row. Position 0 gets an empty string, so it always shows a header. The existing comparison then works regardless of bind order. Getting each previous item costs one extra date parse per bind, which is fine. A test should bind rows in reverse order and check that the headers match forward binding. A second test should recycle a no-salary view into a salaried row and check that parent_4 is visible.